In the photo upload screen, the counter that tracks which photo is being uploaded next is called `tag`. The name says nothing about its purpose, and it looks a lot like Android's view tags. That makes the sequential upload loop harder to follow and easy to misread when someone debugs a failed or repeated upload. The counter should have a name that states what it does. Behaviour must stay exactly the same.

In UploadImagActivity, the private Int field `tag` drives the chained upload. Tapping tvPicUpload resets it to 0, clears `imags`, shows the loading view and calls `upload(tag)`. Each value from `uploadResult` increments the field, adds the returned URL to `imags`, and then either finishes the flow (hides llTakePhoto, shows tvPicSure) or calls `upload(tag)` for the next photo. The field is really an index into `picLists`, and a reader has to trace the observer to work that out. Inside an Activity, "tag" also invites confusion with View tags. I'll rename it to `uploadIndex`. I won't reuse `picLists.size` or derive the position from `imags.size`, because the explicit index is what the reset-on-retry path relies on.

This is a pure rename. The field stays private, so the only references to update are the declaration, the reset, and the two `upload(...)` calls plus the increment in the observer. The completion check in the observer is not part of this rename and stays as it is. Nothing new needs testing. An existing check should still show that a repeated upload starts from the first photo and does not duplicate URLs.